When the LLM result callback gets a result that has no features object, the callback crashes with a null dereference instead of handling the result. A missing features object should be read as an empty feature set, so the callback keeps working and delivers a result with no named values.

Inside LlmResultCallbackStub, the transaction handler reads parcelableFeatures.features directly. It then calls size() on that list and builds NamedValue entries into an Object array that starts with room for 4. If the incoming parcelable is null, this throws before anything is built. Nothing in the handler guards against that case. A null probably comes from the caller when a result carries no features.

The simplest fix is to fall back to Collections.emptyList() when parcelableFeatures is null. With an empty list, size is zero, the loop does not run, and the builder should produce an empty immutable list without any other change. I do not want an early return, because that would skip whatever the stub does after the list is built, so treating "absent" as "empty" is the better fit. This only needs the java.util.Collections import. I am not guarding against a non-null parcelable whose features field is null, since I have not confirmed that case can occur; it still needs a look. A test should send a null features parcelable and check that the callback completes with zero named values. A second test should check that a normal list still maps element by element.